In the view binding class for the add-address-and-branches screen, the fields holding the clickable views are named with bare numeric identifiers such as view2131296352 and view2131296324. Anyone reading or debugging the binding cannot tell which view each field refers to without cross-referencing resource ids. Rename these fields so each name says which view it holds, the back button or the add-new-address button. Binding and unbinding must behave exactly as they do now.

The binding class looks up the barBack and addNewAddress views, attaches a DebouncingOnClickListener to each that calls back() and addNewAddress() on the target, and stores each view in a private field so unbind() can clear its listener and null the reference. Those two fields are named view2131296352 and view2131296324. They look like raw resource integers, and nothing in the name says which field is which. The only way to match them up is to follow the assignment after each findRequiredView call. The fix is purely a naming one. I call the fields after the resource ids they hold, barBackView and addNewAddressView. I considered names based on the bound methods, such as backView, but the ids are what findRequiredView uses and what the layout defines, so naming by id keeps the mapping plain.

Every use has to change together, and there are four per field: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus nulling in unbind(). Both fields are private, so no other class can depend on the old names. Behaviour stays the same. The same views are looked up, the same listeners are set, and unbind() clears both listeners and both references. A test should bind the activity, check that tapping each view still calls back() and addNewAddress(), and check that after unbind() neither view has a click listener.